Text in the goal summary item, and in other screens, takes its colours from scattered app-local AppColors entries such as text, emphasis, titleColor and cardText. Those colours should come from the FennoTro design system's black instead, so that text colour is consistent across screens.

Today GoalSummaryItemLambda styles its two Text elements with AppColors from app.theme. The 14.sp label uses AppColors.text and the 24.sp value, made of text plus goal, uses AppColors.emphasis. These are app-local tokens, and the sibling goal title and goal progress items use the same pair. So the text colour depends on whatever those local tokens resolve to, not on the design system that already supplies GFMFont from com.fennotro.dsm.theme. The fix is to use the design system's black colour from that same package for both styles.

I will not remap the AppColors entries in one place. Several call sites import AppColors from different packages, such as app.theme, theme and app.popup, so each use changes where it sits. Font size, weight and family stay as they are. After this, the AppColors import is unused here and goes. The other screens get the same treatment, and bar containers move to the design system's white. A screenshot test should confirm both texts render in that black.